The group DAO implementation calls Room's runtime helpers through the holder names `DBUtil`, `SQLiteStatementUtil` and `FlowUtil`. The Room runtime this project builds against probably exposes these helpers as top-level functions instead, so those references do not resolve and the data layer will not build. The category, card and set DAOs being added alongside already use the top-level form. The group DAO should build against the same Room runtime and match them. Every query, write and observed flow must behave exactly as it does today.

Today every method in GroupDao_Impl goes through one of three holder names. Reads and writes are wrapped in `DBUtil.performSuspending(__db, readOnly, inTransaction)`. Column lookups for `SELECT *` queries call `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`. The counts query is observed through `FlowUtil.createFlow(__db, false, arrayOf("cards", "categories", "sets", "workspace_groups"), ...)`. The imports pull in those three names from `androidx.room.util` and `androidx.room.coroutines`. The logic inside each block is fine: preparing statements, binding, stepping, mapping rows to GroupEntity. Only the way the helpers are reached is the problem.

I think the cause is that the Room version in use ships these helpers as top-level Kotlin functions, not as members of utility objects. From Kotlin, a top-level function in a file is imported by its own name, not by a facade-class name. So `DBUtil.performSuspending` and the others probably do not resolve. The new CategoryDao_Impl, CardDao_Impl and SetDao_Impl import `androidx.room.util.performSuspending`, `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.coroutines.createFlow` directly. That strongly suggests this is the convention the runtime expects.

The fix is to import those three functions by name and drop the qualifier at every call site, keeping the argument lists unchanged. I could leave the call sites alone and add local objects or aliases named `DBUtil` and so on that forward to the real functions. That would hide the mismatch, add a layer that exists only to keep old spellings, and make this DAO read differently from its three siblings. A plain import keeps the file consistent with the rest of the data package. The group DAO needs no transaction helper, so I won't import `performInTransactionSuspending` the way the category and set DAOs do.

What matters most is that behaviour does not move. Each call has to keep its exact flags. The reads pass `true, false` (read-only, no transaction). `upsert`, `update`, `markOpened`, `rename`, `markDeleted`, `deleteById` and `setServerGroupId` pass `false, true`. The flow keeps `false` and the same four table names; the comment above it notes the list must match the tables the SQL reads. The queries that use fixed column indices stay as they are and never called the lookup helper. I also need to check that nothing in the class or its supertype already declares a member called `performSuspending`, `createFlow` or `getColumnIndexOrThrow`, because a member would take precedence over the imported function. I don't expect one.

Beyond this file, the same holder names may still be used elsewhere, probably in the database implementation class or another DAO, and those need a look. The sibling DAOs and the database class are being brought in together, so the whole data package should end up on one convention. Then the module either builds cleanly or fails on a file I can find.

For tests, the first check is that the module compiles against the project's Room version. Beyond that, an in-memory database test on the group DAO should pin down a few behaviours. After an upsert, `getGroups` returns the row, and `getById` and `getByServerGroupId` find it. `markDeleted` removes it from `getGroups` and `countGroups`. `rename` and `setServerGroupId` are visible on the next read. The counts flow emits again after a write to `cards` or `workspace_groups`, which shows the table list still reaches the invalidation tracker.